The test helper that finds a view inside a row of an assessment list only works for rows the list has already put on screen. On a small Robolectric screen, rows further down are never created, so the new choose-analyst test can't reach them. Tests need any row of the list, as a tall screen would show it.

Right now rowView takes a plain ViewGroup and waits until getChildCount is greater than the row index, then reads getChildAt(row). That ties the row index to the child index, and it only holds while the RecyclerView has actually laid those rows out. Under Robolectric the list is laid out at the default screen size, so a row past the visible area never becomes a child and the await just times out. Child index and adapter position also differ once anything scrolls or gets recycled.

I want to type the parameter as RecyclerView. Then I can wait on getAdapter().getItemCount() instead, which is the real "the data is there" signal. After that I force a measure and layout at 1080 wide with up to 4000 tall, and look the row up with findViewHolderForAdapterPosition. Scrolling to the position would also work, but it's async and flakier. A row beyond 4000 pixels would still have no view holder, so reading its itemView would throw, which is fine for short lists. Callers in BuyAssessmentTest must switch their list variable to RecyclerView. The new ChooseAnalystTest should prove a lower row is clickable.